On the ETC payment-complete screen, the button that opens the upload-materials page passes the ID from the last payment parameters instead of the order shown on this screen. The user can land on the wrong order. Also, a successful result with no pay-order info crashes the screen. Both should behave correctly.

Right now the click handler that starts UploadApplyEtcCardMsgActivity puts VlifePayUtil.payParam.bizRefId into the "id" extra. That is shared, static-looking payment state. It reflects whatever payment was set up last, not necessarily the order this screen is displaying. If the user reaches this screen from an order list, or after paying for something else, the upload page opens for the wrong order. The activity already has its own id field, which it probably takes from its intent and uses to load this order. So I'll pass id instead and update the comment to match. Back behaviour stays the same because finish() is still called.

Separately, in the success branch the code calls getPaySuccessPopupCoupon(obj.getPayOrderInfo().orderId) with no check. If the result has no pay-order info, that throws. I'll guard it with a null check. The visibility changes stay unconditional, and only the coupon popup is skipped. A test should check that the extra equals the screen's own id when payParam holds a different value, and that a success result with null pay-order info renders without crashing.